The image viewer code keeps its own private debug-log helper, a thin wrapper over Timber, next to the hashing and image-ready helpers. Logging should go through the project's shared logging helper instead, so debug output is consistent and this file stops depending on Timber directly.

Right now this helper file defines dLog, which just forwards to Timber.d. That is why the file imports timber.log.Timber. LoadLocalImageAction uses it in two places: when it logs the cached imageFile path and in Glide's onLoadFailed callback. The project already has logd in app.download, and ImageLoadListener already logs through Logger. A second, local wrapper only splits logging into two paths. So I am removing dLog and the Timber import rather than keeping dLog as an alias.

The other change needed is in LoadLocalImageAction. It has to import app.download.logd and call logd with the same message strings. I still need to search the whole project for any other dLog callers, because any I miss will stop compiling. I should also confirm that logd writes at debug level, like Timber.d, so log filtering stays the same. There is no behaviour to test beyond compilation. At most, a test could check that the load-failure path still calls showLoadError and returns false.